The new-user guide status helper posts its step events (codes 1001, 1002, 1003, 1005) through an event bus reached via the unclear `c_2.c().l(...)` call. The rest of the app is moving to greenrobot EventBus. This helper should post the same events the same way, so that subscribers registered on `EventBus.getDefault()` still receive guide-step notifications.

Right now, when the guide-status report succeeds, `NewUserGuideStatusUtil` fills in the `MessageEvent` singleton from `MessageEvent.getInstance()`. It sets `mCode` from `guideStep` (1→1001, 2→1002, 3→1003, 5→1005) and hands the event to `c_2.c().l(...)`. The name is unclear, but it acts as the bus's default-instance post. Other parts of the app are switching to `org.greenrobot.eventbus.EventBus`, and `BaseActivity` registers with `EventBus.getDefault()`. If this class keeps posting through the old entry point, subscribers on the greenrobot default bus probably won't get these events.

The fix is narrow. I swap the import for `org.greenrobot.eventbus.EventBus` and change each of the four `c_2.c().l(messageEvent)` calls to `EventBus.getDefault().post(messageEvent)`. The step-to-code mapping stays as it is. Step 4 and other values still post nothing, and the log line is unchanged. I won't fold the branches into one, so the change stays focused on the bus. Any remaining uses of `c_2` elsewhere in the project still need a look.

A test should drive each `guideStep` value and check that a subscriber on the default bus receives a `MessageEvent` with the matching `mCode`. It should also check that step 4 posts nothing.